The channel page's tab strip looks up its label text by an id that no longer matches the custom tab view it inflates. As a result, the first tab does not get its highlight color, and switching tabs does not recolor the labels. It may even crash with a null lookup. The active tab's label should show the main color, and inactive labels should show black, as they did before.

In ChannelMainActivity, each tab gets a custom view from myFragmetnadapter.getTabView(i), and the views are stored in coustomerViews. Label coloring happens in three places: when the first tab is set up, in onTabSelected, and in onTabUnselected. Each one calls findViewById(R.id.channel_firstpage_tab_name) on the stored view and then calls setTextColor. The tab layout that the adapter inflates probably now names its label tab_title, perhaps because it is shared with other screens. If so, the old lookup returns null and setTextColor throws. The fix is to point all three lookups at R.id.tab_title. The local variable name can stay as it is, since only the id matters.

I could rename the id back in the layout instead. But the adapter and that layout probably serve other screens too, so I'd rather follow the layout's current id here. I still need to check that the layout getTabView inflates really defines tab_title. I should also search for any remaining reference to channel_firstpage_tab_name that would break the build. A test should open the activity and check three things: tab 0's label uses main_color, selecting another tab swaps the colors, and nothing crashes.